The GIF viewer screen loads images through Glide using unclear single-letter names such as c_2.a(this).k(), which is unreadable and hard to maintain. It should use Glide's normal public API so the GIF loading code is clear, while the behaviour stays the same.

Right now GifActivity enables the PhotoView, sets FIT_CENTER, and loads the file through c_2.a(this).k().a(new File(path)).a(photoview). The names carry no meaning. Reading the chain, it probably maps to getting a request manager for the activity, asking for a GIF, loading the File, and putting it into the view. So I'm writing it as Glide.with(this).asGif().load(new File(path)).into(photoview). The existing comment still holds: path is wrapped in a File, so it has to be a filesystem path and not a URI.

This is a rename-only pass across the code, and StickerViewHolder gets the same treatment. I'm not taking the chance to change loading behaviour. The import changes to com.bumptech.glide.Glide. I still need to look for any other c_2 users that are left. A test should confirm that a local GIF path still plays animated in the PhotoView.